The table connection procedures name the same two things differently from file to file. The bamboo and acacia ones use `label` for the block tag and `stat` for the state to place. The birch ones use `tagName` and `replacebloki`. Neither `stat` nor `replacebloki` says what the variable holds, so reading or comparing these near-identical procedures is slower than it should be. I want the bamboo corner procedure to use clear, shared names for the connection tag and the block state it places, with behaviour exactly as it is now.

Right now `execute` in the bamboo corner procedure sets up two locals. `label` is set to "forge:bamboo_table" and `stat` ends up as the default state of `BAMBOO_TABLE_CORNER`, after a first value taken from `Blocks.f_50016_` that is overwritten on the next line. Four big conditions then test the north, east, south and west neighbours. Each neighbour is tested for a sturdy face toward this block or for membership in the tag built from `label`. Each condition also compares the current block with `stat.m_60734_()`. When a pattern matches, `_bs = stat` is placed, with block-entity data saved and restored around the swap.

Nothing is broken. The problem is the names. `label` does not say it is the tag that marks a neighbour as part of the same table group, and `stat` does not say it is the template state to be placed. The sibling birch procedures call the state `replacebloki`, which is no clearer. I am renaming the state to `model` in every one of these procedures so the same concept reads the same way in each file. Here the tag becomes `groupTag`, matching the acacia straight procedure. The birch files keep `tagName`, which already says enough.

I am keeping this a pure rename. The code does suggest bigger cleanups. The neighbour test is repeated dozens of times and could be a helper, the tag could be a constant, and the throwaway first assignment to the air-like default could go. Any of those would change the shape of four long conditions and the swap blocks, and I want it to be obvious that this step cannot change behaviour. A rename alone meets that bar and makes a later refactor easier to review.

The risks are small but real. Every use has to be caught: the tag string in all four conditions, the `m_60734_()` comparison at the end of each, and the `_bs` assignment in each of the four branches. Missing one would either fail to compile, which is harmless, or leave a mix of names. I still need to check that no `model` or `groupTag` already exists in `execute` that would collide, and that comments further down the file do not still mention `stat` or `label`. The birch corner file has exactly that kind of stale comment and needs its wording updated too.

Outside this file, the same rename goes into the acacia straight procedure and both birch procedures, cross and corner, and probably into the other table procedures that share the pattern. Those still need a look so the naming ends up uniform rather than half-applied. Nothing outside these procedures should refer to method locals, so no callers change.

Tests should show that behaviour is identical. For each of the four two-neighbour layouts (north and east, east and south, south and west, north and west), the corner block should be placed with the facing the comments describe. Other layouts should leave the block alone. A block that is already the bamboo corner should not be replaced again. A tagged neighbour should count as connecting even without a sturdy face. Block-entity contents should survive the swap. If these cases pass before and after the rename, the rename is confirmed to be cosmetic.